The live data-stream screen misbehaves when something goes wrong. After a line fault, the error page keeps being rebuilt because polling goes on. If init fails and leaves no selection, the screen crashes instead of showing the error page. Leaving the screen any way other than Back leaves polling running in the background. The screen should show the error page once, and it should stop polling however it closes.

Today the handler's INTERUUPT case only calls Error(), and the timer that drives polling keeps firing. Each later fault notice shows the error page again. In the INIT case, the code right after the init try/catch sets num from select, and MyOnScrollListener reads num when it is built. When init fails, select is null and that path falls over. onDestroy only calls super, so the cleanup that Back does, which clears strFlag, calls Stream.cancelPageInf() and stops the timer, never runs when the activity is destroyed some other way. The polling loop also passes dtcCode[i] and dtcStatus[i] straight to Log.e. The code itself allows these to be null ("A null pair leaves that row's previous values on screen"), and Log.e may throw on a null message.

My plan is to call stopTimer() before Error() on interrupt, and to check for a null select after init and show Error() instead of the rows. In onDestroy, guarded by strFlag so the cleanup does not repeat after Back, I clear the flag, cancel the page and stop the timer. I wrap the log arguments in String.valueOf. The sibling stream screens need the same null-selection and onDestroy handling. Tests should check three things: the error page view is created only once after a fault, a screen with no SELECT extra shows the error page, and no frames are sent after a screen is destroyed without Back.